The Rx calls in RichNotificationUtil (the upload-then-save chain and the cleanUp routine) use one-letter method names like a and b. Nobody can tell which operators they mean. They should use readable RxJava operator names so the code can be maintained and checked.

Right now sendPokeSound-style code calls ParseRx.saveFile and then chains .a(parseFile -> ParseRx.save(new PokeSound()...)). This means the PokeSound is saved only after the file upload succeeds, which the comment says must stay true. cleanUp builds Completable.a().a(Schedulers.b()).b().a(action). As far as I can tell, that starts from an already-complete Completable, moves onto the io scheduler, swallows errors, and then runs the block that lists and deletes the voice recordings. Why it uses these names is unclear. The same rename is happening across UserAuth, ParseRx, FileDownloader and AppModule, where Schedulers.b() becomes Schedulers.io(), so this file should match.

I am renaming in place rather than restructuring, so the order of the chain stays the same. The risk is mapping a letter to the wrong operator. The same letter means different things in different places: a is both a static factory and a chaining step. For each call I need to confirm that the name I pick exists on that type and takes that argument. This matters most for the step that chains the upload into the save, and for the final call in cleanUp that runs the deletion block, and both still need a careful look. A compile, plus a test that checks the save runs only after a successful upload and that cleanUp removes the files, would pin this down.